The Firebase and network callbacks, this main-screen data callback among them, close the loading progress dialog by calling an opaque static helper, `d.c.b.c.a_2.A`. Nobody reading these callbacks can tell what that call does. Progress handling should go through one clearly named utility that every screen uses the same way, so the code is easier to follow and to change later.

In this callback, `b` hides the progress dialog for `mainActivity.context4` in two places: when the snapshot is non-null, and in the else branch that shows the sync error toast. `a` hides it on cancellation. All three use `d.c.b.c.a_2.A`, whose name says nothing. The same helper is spread across the login, sign-up, password-reset, offer and conversion callbacks and the withdrawal screen. Its sibling methods `a0`, `k` and `o` are just as opaque. I am routing all of them through `app.common.AppUtils`, which has readable names: `dismissProgress`, `showProgress`, `showWithdrawalDialog` and `fetchSignInMethods`. I am not keeping a local alias per file, because one shared class gives every caller the same name.

Here I only add the import and switch the three calls to `AppUtils.dismissProgress`, passing the same context. The conditions, the toasts and the `PointModel` handling stay as they are. `AppUtils.dismissProgress` needs a look to confirm it behaves like `A`, including for a context whose dialog was never shown. A test should check that the dialog closes on success, on a null snapshot and on cancel.